The state for a pending interest or mail send sits in static fields named M, N, O and P on a class from a third-party analytics package. They hold the receiver ID, the message text, the interest ID and the "sent from daily recommendations" flag. The names say nothing, and the shared state lives outside our own code. The intershortlist screen, the mail composer and the URL builders all read and write these fields. I want this state held in a clearly named class of our own, with readable field names, and no change to app behaviour.

In this screen the interest-send path writes the upper-cased matriId into j0.M after it starts the code-17 activity. When the result comes back, a delayed block removes the shortlist card only if j0.M is not "". The undo button posts the EISendUndo request and sets j0.M to "", so the card stays. The mail branch sets j0.N to "", then fills it from the MAIL_DRAFT preference and sends it as MESSAGE. It adds ACTION 11 and DAILY6 1 only when j0.P is true. Elsewhere, j0.O is sent as EIID, and PMActivity's onDestroy resets O, N and P.

The problem is not a bug in that flow. The flow is hard to read because it depends on single-letter statics on a class in com.google.android.gms.measurement.internal. It is unclear why app-level interest state lives there. A reader can't tell that M is a receiver ID or that P means "daily six". The fields also depend on a package we don't own and whose members we shouldn't rely on.

I'll add a small holder in com.seldenor.common, named InterestRequest, with public static fields: receiverId, message, interestId and fromDaily6. These names match what each field feeds into the request (RECEIVERID, MESSAGE, EIID, DAILY6). I could wrap them in getters or pass the values through intents instead. But the undo request in UrlparserNew reads the receiver ID with no caller context, and the code-17 result check runs later in a delayed callback. Changing how the data flows is a separate, riskier job. A like-for-like move of the same static fields keeps every read and write at the same point in time.

The new class is used from Java and Kotlin, so the fields must be true statics that both languages can reach as InterestRequest.receiverId and so on. If I write it in Kotlin, that means @JvmField on a companion or object. The initial values matter. The result handler calls receiverId.equals(""), so receiverId has to start as "" rather than null. The message should also start as "", since it is URL-encoded and put into params. fromDaily6 defaults to false. The reset in onDestroy keeps exactly the same set of fields it resets today. I'm not changing which fields get cleared.

The main risk is a missed reference. If any file still touches j0.M, j0.N, j0.O or j0.P, it still compiles against the old class but reads a separate copy of the state. A stale or empty receiver ID would then silently reach the undo request or the EIID URL. So I'll search the whole project for every use of those four fields and the j0 import, not just the files I already know about. That covers this screen, UrlparserNew, ApiUrlBuilder and PMActivity, and probably more. Comments that name the old fields need updating too, so they describe the new names.

A test should pin down the handoffs between writers and readers. After receiverId is set, building the EI_SEND_UNDO params should carry it as RECEIVERID. After it is cleared, it should carry "". With fromDaily6 true, the code-17 URL and the mail params should take the daily-six branch, with ACTION 11 and DAILY6 1. With fromDaily6 false, they should not. The message stored in the holder should be the value that appears, URL-encoded, in the MESSAGE parameter, and interestId should appear as EIID.